When the side drawer in the user-info screen slides open, the main content is moved left through an unreadable helper call, `b.d.b.a_2.i`. The drawer should push the content by the same amount through a clearly named view-animation helper, so the code is easy to follow and maintain.

Today `onDrawerSlide` takes the first child of `activity.drawerLayout` as the content view. It shifts that view left by `-drawerView.getMeasuredWidth() * slideOffset` by calling `b.d.b.a_2.i`. The effect is a translation on X, but the name gives no hint of that, and nobody reading the listener can tell what the call does or whether it is safe to touch. I'll call `ViewHelper.setTranslationX` from `anim.view.helper` with the same view and the same offset expression, and import it. The cryptic class is probably referenced elsewhere too, so the other call sites and the helper's own setup need a look in the same pass.

I'm keeping the helper instead of calling `mContentView.setTranslationX` directly. The rest of the project probably goes through it for animation compatibility, and that keeps behaviour the same. A test should check that at slideOffset 0 the translation is 0, and at 1 it is minus the drawer's measured width.